After login, the saved "userlogin" record stores the shop's city under "jmsg_pwd" rather than its messaging password. It also keeps the typed login password in plain text. The messaging password should be saved correctly, and the typed password should not be kept at all.

When LoginActivity builds the "userlogin" map, it fills "jmsg_pwd" from data.getCity(). Anything that reads that key to log in to messaging therefore gets a city name. The same mistake appears where the map is rebuilt in ServiceTypeActivity and MainActivity, so all three need the same correction. UserBean has setJmsg_pwd but no getter, so I am adding getJmsg_pwd. The map also stores "plainPwd" from login_pwd's text. Nothing should need the raw password once a token exists, so I am dropping it rather than trying to obscure it. The shared test setup in AppTest seeds plainPwd and must stop doing that. Whether any other code still reads plainPwd needs a check. While in this activity, I am adding onDestroy to cancel timer so it stops running after the screen closes.

Tests should set a distinct jmsg_pwd on the shop row and check that it ends up in the saved map after password login, after service-type selection, and after the My tab refreshes the profile. The login test should also assert that plainPwd is absent.